The shared ad state holder uses field names that say the wrong thing. The flag called "ad cached" only tracks whether the banner loaded. The one called "ad loading" is really set true once the native ad has loaded. The "init status" field is the native ad's load state, not SDK initialisation. The "last load timestamp" is only stamped when a native load fails. The full-screen "loaded" booleans actually mean a request is in flight. Anyone reading or testing this code is misled. Each name should describe what the field holds, and behaviour should stay exactly the same.

Right now AdViewListener writes into AdHelper's static state under names that don't match what it stores. onBannerAdLoaded and onBannerAdFailedToLoad set isAdCached true and false, and onBannerAdFailedToOpen only logs. onNativeAdLoaded sets isAdLoading to TRUE and initStatus to LOADED. onNativeAdFailedToLoad sets isAdLoading to FALSE and initStatus to FAILED, then stamps lastLoadTimestamp with the current time. So isAdCached is a banner-loaded flag, isAdLoading is a native-loaded flag, and initStatus is the native slot's IDLE/LOADING/LOADED/FAILED state. AdViewFactory reads it to decide whether a new native view calls loadAd, and CardRenderer reads it to decide whether to show the placeholder. lastLoadTimestamp is only a native failure time. In AdHelper, interstitialLoaded, rewardLoaded and appOpenLoaded are set true just before loadAd and block a second request. They are in-flight guards, not "loaded" flags.

The cause is plain naming drift, and the names make real mistakes likely. initStatus sits right next to isInitialized and isInitializing, so it looks like SDK init state. A reader of isAdLoading would expect it to go true before a load, not after. I could fix this with comments alone, or split the state into a per-ad-type object. Comments leave the misleading identifiers at every call site. A structural split would touch the Compose state wiring and carries behavioural risk for no gain. A straight rename to bannerLoaded, nativeLoaded, nativeAdState, nativeFailedAt and the three *Loading booleans keeps every read and write identical and makes each call site self-explanatory.

The edge cases are about not changing behaviour by accident. A banner open failure must still leave bannerLoaded untouched. Only the native failure path stamps the timestamp, and a successful native load leaves it as it was. The factory must still call loadAd only from IDLE, after switching to LOADING, and CardRenderer must still treat IDLE and LOADING alike. The in-flight guards must still stay false when the SDK already reports a loaded ad. I'm only renaming, so the comments in those places need their field names updated too.

Other files have to follow. AdHelper's declarations and static initialiser, and its load methods that use the guard booleans. AdViewFactory and CardRenderer. FullScreenAdListener, which probably clears the guards on load success or failure and still needs a look. While touching CardRenderer and MasInitListener I'll drop the unused local assignments of AdHelper.INSTANCE, since every field is accessed statically anyway. Anything else referencing the old names will fail to compile, which makes the sweep easy to verify.

For tests, AdsTest's per-test reset has to clear the renamed booleans and Compose flags, and reset the native state to IDLE and the failure time to 0. The lifecycle test should keep asserting that after resume there are two ad views (banner and native slot) and that the native state reads LOADED. It should also keep checking that repeated resumes still produce a single init success. That pins down that the rename left the native load flow unchanged.